The single-frame path of the AC-3 packetizer returns a packet buffer that never gets filled. It carries no RTP header, no AC-3 payload header and no frame data. Receivers get junk for every packet that holds one frame. That path should produce a valid RTP AC-3 packet.

Right now, in the branch that sends one frame, the code takes `header` as `payload`, sets offset 0 and length `count`, and wraps them in a `ByteArray` iterator. Nothing is written into that buffer first. So the packet goes out with whatever bytes the array already held. To fix it I fill the buffer in wire order. First I call `writeHeader` with a packet count of 1 and the timestamp of `frames[0]`. Then I write the two AC-3 payload header bytes at `HEADER_SIZE`: a 0 for FT (complete frames) and a 1 for the frame count. Then I write `frames[0]` out through an `ArrayOutputStream` at `offset + EXTRA_HEADER_BYTES`.

`MediaData.write` declares `IOException`, and writing into a byte array should never actually fail. So I wrap the exception in an `IllegalStateException` rather than change the method's signature. I still need to confirm that `count` equals `EXTRA_HEADER_BYTES` plus the frame size, and that `header` is large enough to hold all of it. A test should check the RTP timestamp, the FT and count bytes, and that the frame bytes sit right after the extra header.